The test helper that starts the app from its launcher intent builds and sets up the activity inline, duplicating activity-starting logic the helper already has elsewhere. Its imports are also out of order, like those in several neighbouring test files. I want the startup path to reuse the common way activities are launched, so a change to launching happens in one place. The imports should be tidied too, and the startup behaviour and the first-run dialog handling must stay the same.

Right now the startup routine in PaperApp clears FileProvider's sCache and starts StubServer on a free port. It points wallpaper.baseUrl at that port and gets the launch intent from the package manager. Then it resolves the component class with Class.forName and calls Robolectric.buildActivity(...).setup() itself. After that it clicks R.id.dialogOk on the latest ShadowDialog if one is shown, and settles up to 10000 until a next started activity appears, which it returns.

The inline buildActivity call repeats what a general launch helper in this object should do. I want to pass the launch intent straight to that helper. Before I do, I must check that it resolves the class from the intent's component the same way and fully sets the activity up. If it doesn't, the dialog lookup and the settle condition could run against an activity that isn't ready. While I'm here I'll use a plain View import instead of the fully qualified android.view.View, and sort the imports. That means moving PaperHttpManager, FileProvider, ApplicationProvider and ActivityController into order. The same sorting applies to the other test files that have jumbled imports.

A separate flakiness also needs fixing. The download test in SaveAndDownloadTest can race the bundle update started at launch, because both report to the one progress slot. That test should first settle, up to 5000, until MainApplication.RN_DOWNLOAD_DONE is true. The existing tests should pin this down. Startup should still reach the next started activity after the dialog is dismissed, and the download test should see only its own progress and status.